Several helper classes used by CsAppMl21Activity have names that do not say what they do. The context-menu callback is called CsAppMl21ResultHandler, the appointment-delete confirmation handler is called CacheOkMessageHandler, and the date button's listener is called ActivityViewClickListener. Readers have to open each class to learn its role. The classes should be renamed after their purpose so the activity's wiring reads clearly.

In CsAppMl21Activity, contextMenuCallback is built from CsAppMl21ResultHandler. That name only echoes the activity. hourDeleteCallback uses CacheOkMessageHandler, whose own comment says it deletes the selected appointment once confirmed and reloads the hour slots. The "Cache" in its name is misleading, especially next to cacheDeleteCallback and CacheRemoveMessageHandler. The date_buttonH button gets an ActivityViewClickListener, which forwards clicks to showDatePicker. I'm naming each class after what it handles: SearchChoiceMessageHandler, HourDeleteMessageHandler and DatePickerClickListener. That matches the existing pattern of names like MainOptionsMessageHandler and ShiftDateClickListener.

These are pure renames. The class files move, and the constructors keep the same single activity parameter. The fields and wiring in the activity change only in the type they instantiate, so behaviour stays identical. Before finishing, I still need to search the project for any other references to the old names, such as other activities or tests. Since these classes are package-private, probably nothing outside the package uses them. No new test is needed. The existing build and any click/menu tests should still pass unchanged.